The ad display helper, which implements AdLauncher, is hard to read because its parameters and locals have meaningless names such as i, str, str2, build, loadPlatformEvents and loadRewardAd. Anyone tracing which value is the ad code, which is the JSON payload and which number picks the ad type has to work it out from each call site. Some names are misleading: the cached-ad lookup result is called loadRewardAd. I want the names to say what each value is, with no change in behaviour, so the type-based routing and the reward-ad fallback can be reviewed and changed safely.

Right now every entry point in this class takes opaque arguments. launch and showAdDialog take an int i and a String str. i is compared against 1 and 2, and str is parsed as a JSONObject. handleAdRequest takes i, str and str2 and sends i == 4 to requestRewardAd and i == 5 to requestPlatformAd, passing str and str2 through. In both request methods, str goes straight into AdRequest.Builder.adCode and str2 is parsed as JSON to pull out actionId and taskId. So the roles are fixed: i is the ad or dialog type, str is the ad code in the request methods and the JSON payload in launch and showAdDialog, and str2 is the optional parameters blob. I'll name them that way: type, adCode, params and json.

The locals have the same problem, and in places it is worse. In requestPlatformAd the built request is called build and the result of getRewardAdLoader is called loadPlatformEvents, though it is a RewardAd that later gets setListener. In requestRewardAd the result of getCachedAd is called loadRewardAd, which reads like a method and hides the fact that it came from a cache lookup. I'll rename these to request, rewardAd and cachedAd. In the failure path, the fallback then reads as requestTaskAd(activity, request), which makes it plain that the task ad is retried with the same configuration.

I'm keeping this strictly to renaming. It would be tempting to fix other things while I'm here. The local callback in requestPlatformAd shadows the field. Type codes 1, 2, 4 and 5 could become named constants. The anonymous listeners' onError(int i, String str) parameters could get better names too. Each of those is a separate decision, and mixing them into a rename makes the change harder to check. The helper calls such as mixValues, traceStep, markStage and describeStep, the unclearly named info classes ufxkmha6 and uqof1, and the StringDecryptor calls all stay exactly where they are.

There is one shadowing issue I do need to watch. In requestRewardAd, the anonymous AdListener's onError declares its own str parameter. Before the rename it shadowed the outer str, and after the rename the outer value is adCode, so nothing collides. request is declared final and captured by that inner class, so the rename has to keep final. I also need to check that no other local or field in these methods is already called params, request, type, json or adCode, because a rename could silently resolve to the wrong variable. launch carries @Override, and parameter names don't affect overriding. Still, it would be tidy if the AdLauncher interface used matching names, and I'll look at that, but changing it isn't required.

Nothing outside this class should need to change, since only parameter and local names move and the signatures keep the same types and order. The project should compile unchanged. Any reflection or serialization that depended on these names would be unusual for method parameters, but I'll check quickly that nothing relies on them.

For tests, the point is that behaviour stays the same. handleAdRequest with type 4 should still reach the reward path and type 5 the platform path. launch with a type other than 1 or 2, or type 2 with an empty payload, should still call onResult on an existing callback. If getCachedAd returns an ad that then reports an error, requestTaskAd should receive the same AdRequest instance, carrying the parsed actionId and taskId. A test around that fallback would catch any slip in the captured variable.